The tests cover the happy path of a consignor confirming a driver's bill, but nothing pins down the rules the fake server is meant to enforce. Those rules are: no confirming before the driver has submitted a bill, no confirming while an amount is still unpaid, only one rejection per bill, and no acting on another consignor's cars. A regression in any of these would go unnoticed. I want a test that drives the app's real confirm and reject call through each case and checks the server's answer message. The existing finished-car setup should share that same path.

Right now `finishedCar` builds a `TaskDetailViewModel` and a `ConfirmStatus` inline. It sets the task driver id and a consignor status of 1, awaits `emptyDtoLiveData()` and asserts only that the code is 0. It also tops up the user's balance first. To test the rules I need the same call with status 1 (confirm) or 2 (reject), so I'll pull it into a static helper, `confirm(car, status)`, that returns the answer's message. Messages tell the rules apart better than codes, which probably look the same for every failure. `finishedCar` then asserts "success" through the helper. I'm making it static as well. That only compiles if `car`, `server` and `await` are static, which I still need to check. I'm also dropping the `topUp` call, probably because the extra charge it submits is 0 and needs no balance. I should confirm that nothing else relies on that balance.

The new test walks one car through the rules in order. Confirming before any bill exists must say "司机未提交账单". After the driver submits a 30 toll fee, confirming must say "请先支付未付金额". Rejecting must succeed. After a second submission of 20, a further rejection must say "账单只能拒绝一次". The unpaid amount must then read 20, which shows the resubmission replaced the old amount and was not added to it.

Last, `logIn()` presumably switches to a fresh consignor. Confirming the same car from that account must answer "任务不存在", which pins down that a consignor sees only their own cars. The order of these steps matters, since each one depends on the state the one before it leaves. A fresh view model per call keeps any stale LiveData value from leaking between steps.